The Java section holders reference a class `AccountComposableLambda` and constants such as `TwoFactorHeader`, `VerificationCodeLabel` and `BrandLogoImage`. The Kotlin class is named `AccountComposableLambdas`, and its first constant carries the class's own name. The two sides should agree so the account screens' content lambdas compile together.

Right now the class holding the two-argument account content lambdas is `AccountComposableLambdas`. Each companion constant selects a body through `variant`. The constant for variant 0 is awkwardly named `AccountComposableLambda`. That collides with the class name the Java holders use, and it says nothing about what it draws. The holders in `AccountSectionComposables` read `AccountComposableLambda.<constant>` directly. So I rename the class to the singular `AccountComposableLambda`. I also give variant 0 a descriptive name, `BackButton`. The removed back-button content elsewhere suggests that is what it renders, but I should confirm it against the variant 0 branch in invoke.

The companion initialisers still construct `AccountComposableLambdas(...)`. Rather than edit every line, I rely on the typealias from `AccountComposableLambdas` to `AccountComposableLambda` being added in the shared helpers file. Both names then resolve to the same class. The `AccountMfaContent` rename has the same shape on the three-argument side.

Some points still need checking:
- Kotlin callers that referenced the old constant name `AccountComposableLambda` must move to `BackButton`.
- The variant indices must stay unchanged, since the holders depend on them.

A test should check that every constant the Java holders name exists on `AccountComposableLambda`, and that each one keeps its expected `variant` value.